Each time the download screen fetches a video, the presenter builds a fresh HTTP client, YouTube extractor and Retrofit service. When it falls back to the server, it builds yet another HTTP client. Repeated lookups waste resources and cannot reuse connections. The presenter should set these up once and share a single HTTP client between the extractor and the server API, with lookups behaving the same as now.

Right now fetchYoutubeVideo creates a new YtExtractor from ApiClient.getHttpClient(context) on every call. fetchFromServer calls ApiClient.getClient(context).create(GetVideos.class), and getClient itself calls getHttpClient(context) again. So one lookup that falls back to the server builds two separate OkHttpClient instances, and each lookup rebuilds everything. I want the presenter's constructor to get one OkHttpClient, then build the extractor and the GetVideos service from it, and keep both in final fields. The fetch methods will then use those fields. Caching a client globally inside ApiClient is another option, but that would be a larger change in scope. Keeping the client per presenter lines up its lifetime with the screen and still lets extractor and Retrofit share connections.

To make this work, ApiClient.getClient has to take the OkHttpClient as a parameter and pass it to the Retrofit builder instead of making its own. Any other callers of getClient(Context) need a look and an update. Since the extractor is now used from the background thread inside fetchYoutubeVideo, it is worth checking that YtExtractor tolerates reuse across calls. A test should confirm that the extractor path and the server fallback both still deliver results to the view.